On the main screen, tapping the TikTok row does nothing. Users expect that tap to take them to the TikTok screen where they start a download. The tap should open that screen, and a test should make sure it keeps doing so.

Right now MainActivity inflates ActivityMainBinding and sets it as the content view, but it never puts a click listener on the rvTikTok view, so a tap on it goes nowhere. The fix belongs in onCreate, right after setContentView. There I give binding.rvTikTok a click listener that starts TikTokActivity with an explicit Intent, which means importing Intent. Wiring the click in code through the binding matches how the screen is already built, and the test can trigger it with a plain performClick. A handler declared in the layout XML would only be caught at runtime if the method name were mistyped, which is why I'm not using one.

In ScreensTest, I start MainActivity with the existing start helper and call performClick on rvTikTok. Then I use Robolectric's shadowOf to read the next started activity and assert that its component class name is TikTokActivity. That checks the navigation target itself, not just that something launched. TikTokActivity probably needs to be declared in the manifest; I still need to check that.